The grid security utilities import GemFire operation-context classes from a `com.obbenix.gemfire` package. The GemFire library the project builds against publishes these classes under `com.gemstone.gemfire`, so the imports need to match and the security code must compile and link against it.

This utility class imports `ExecuteFunctionOperationContext`, `OperationContext`, its nested `OperationCode`, and `QueryOperationContext` from `com.obbenix.gemfire.cache.operations`. These imports must resolve against the GemFire jar on the classpath, which uses the `com.gemstone.gemfire` root. A wrapper or relocation layer would only hide the mismatch. Since the class and subpackage names match apart from the root, the direct fix is to change the imports to `com.gemstone.gemfire.cache.operations`.

The same rename is needed across the security package. The credential-side access control class imports `LogWriter`, `Cache`, `KeyOperationContext`, `OperationContext`, `DistributedMember`, `InternalDistributedMember`, `AccessControl` and `NotAuthorizedException` from the old root. Other files probably need the same fix, and I should search the project for any remaining `com.obbenix.gemfire` references, including fully qualified names in code or configuration. A clean compile of the security module is the main check. A test should build an `ExecuteFunctionOperationContext` and a `QueryOperationContext` from the new package and confirm the utility accepts them.